The transaction repository builds its gateway through an opaque `LazyProvider` with a magic index of 9, and it keeps that gateway as a raw `LazyValue`. It also depends on a custom customer-session type, even though callers hand it a coroutine dispatcher. Make the repository's dependencies and gateway creation explicit and type-correct, and give the transaction fetchers a plain way to reach the gateway.

Today the constructor takes a `DefaultCustomerSession`, stores it as a `CustomerSession` in `khataCache`, and builds `gatewayLazy` as an untyped `LazyValue` wrapping `new LazyProvider(this, 9)`. What index 9 produces is unclear from this class. The static `getGateway` has to cast the lazy value back to `TaltaRixGateway`. The gateway interface is moving to standard types, `Continuation`, `RequestBody` and `MultipartBody.Part`, so the repository should line up too. I'll type `khataCache` and the constructor parameter as `CoroutineDispatcher`. I'll make the field `LazyValue<TaltaRixGateway>` and supply a lambda that calls `serviceCreator.create(TaltaRixGateway.class)`. That says exactly what gets built, instead of routing through a shared provider with an index. I'm assuming `ServiceCreator.create` accepts a class and that `LazyValue` is generic and accepts a lambda supplier; both need a check.

I keep the static `getGateway` for existing callers, and the cast there becomes redundant but harmless. I add an instance getter for the fetchers. Every place that constructs this repository now has to pass a dispatcher rather than a session object, so the dependency wiring needs a look. The `LazyProvider` case 9 may become dead and should be checked too. A test should pin down three things: the gateway is created only on first access, it is created once, and both accessors return the same instance that `ServiceCreator` produced.